The comments in the inbox fragment point at names that do not exist in the code. They mention `a(Bundle)`, `settings.getUserId()` and `snapshot.a()`, while the code around them uses `onCreate(Bundle)`, `settings.getMemberId()` and `snapshot.exists()`. Anyone reading these comments is sent to methods they cannot find. The comments should name the real methods so they explain the code accurately.

Fragment_Inbox builds `AdapterInboxList` with whatever `settings` holds at that moment. The comment there says `settings` is assigned only in `a(Bundle)`. Further down, the listener reads from the child of "Database/Inbox" keyed by `settings.getMemberId()`, but the comment names `getUserId()`. In `onDataChange`, `inboxItems` is cleared only when `snapshot.exists()` is true, but the comment calls it `snapshot.a()`.

The fix is to make the three comments name the identifiers the code actually uses. I name `onCreate(Bundle)` because the comment describes the fragment's creation callback. I should confirm that `settings` really is assigned only there before relying on that. Nothing about behaviour changes: the cleared-then-refilled list, the untouched list when the snapshot is missing, and the member-id lookup all stay as they are. Fragment_Category's class comment and the comment above its cache load name `r_()` where `onRefresh()` is meant, so those need the same correction. No test applies, but the project should still build cleanly afterward.